The permission list item text styles still use the old theme accessors for the label and description, such as the list-item content colours and the label and body text styles. They should use the new typography and text-colour tokens so permission rows look the same as other migrated screens and the old theme API can be retired.

Right now `PermissionTextStyle` builds its label from `typography.labelText()` coloured with `colors.listItem().content().primary()`. Its description comes from `typography.bodyText()` with the list-item secondary content colour. Other styles are moving their labels to `metaMediumAlt` in `text.copy.ink`, and the disabled permission style now uses `metaMediumAlt` with `text.copy.inactive`. So I'll give the label `metaMediumAlt` with `ink`, which keeps the enabled and disabled permission labels on the same font. The description becomes `typography.copy` with `text.copy.pencilOnPaper`, the secondary ink the other styles use.

`spacing()` still returns the fixed `Spacing2.four`, but it loses its `override`. The `ListItemTextStyles` interface probably no longer declares spacing, so I keep the function on the object as a plain member. I still need to check that no caller reaches spacing through the interface type, because that would no longer compile. A screenshot or style test should pin down that the label is `metaMediumAlt` in `ink` and the description is `copy` in `pencilOnPaper`.